Three private helpers in RakutenADInterstitial have names that do not match what they do. The one that sets up an orientation listener is named as if it configured cookies. The one that creates the WebView is named as if it started a refresh timer. The one that attaches the overlay to the window's decor view after the page loads is named as if it stopped a timer. Anyone reading initLayout, the scroll layout code or onPageLoaded is misled about what the interstitial actually does. Rename the helpers so each name matches its job. Behaviour must stay exactly the same.

Each of the three names points to a different subsystem than the body it labels. initCookieManager only builds an OrientationEventListener, and the inline comment says it is never enabled. startRefreshTimer assigns a new WebView to the webView field. Its doc comment already says it must run before createScrollLayout adds webView to the scroll view. stopRefreshTimer builds MATCH_PARENT LinearLayout.LayoutParams with zero margins and, per its doc comment, adds the overlay to the decor view, but only when activity is set and LayoutUtils reports it alive and visible. There is no cookie handling and no timer in any of them. The doc comments already describe the real behaviour, so the names are the only misleading part.

I will rename the three methods to initOrientationListener, createWebView and attachToDecorView, and update their call sites. Those are the call in initLayout, the call in the scroll-layout builder just before scrollView.addView(webView, …), and the call in onPageLoaded after super.onPageLoaded(). I am keeping the bodies untouched. The listener that is created but never enabled looks like leftover code, but removing it or enabling it is a behaviour question that belongs in a separate change. All three methods are private, so nothing outside this class can call them. I should still check that RakutenAdCommonView does not declare methods with these new names, so I do not accidentally create a confusing overload.

The ordering constraints must survive. createWebView has to run before the addView into scrollView. attachToDecorView has to run after the parent's onPageLoaded. Since only names change, any existing tests should pass unchanged. A test should confirm that the WebView ends up inside the scroll view and that the overlay is attached only after the page load, and only when the activity is alive and visible.